When a newspaper is opened through the open controller and the order it starts ends, the router that relays its callbacks does nothing. The progress dialog stays on screen, and whoever is waiting on the controller never learns whether it succeeded. The renew-failure path also assumes every book is a library-specific subclass, which looks like it breaks for any other book item. The bundled-items parsing should use the item parser the rest of the code now uses. Users should see the dialog close and the outcome delivered.

CallbackRouter dispatches on `kind` and casts `target` per case. Nothing in it reacts when a `NewspaperOpenController`'s order finishes, so `dismissProgress()` is never called from here and the controller's `fallbackCallback` is never told. I'm adding an `onFinished(boolean success)` override that casts `target` to the controller, dismisses its progress, and forwards `success` to `fallbackCallback` only when one is set. A null check is needed because a controller opened without a caller-supplied callback has none.

This override doesn't switch on `kind` the way `restoreState` does. It relies on only controller-backed routers being registered for this listener. I still need to confirm which interface declares `onFinished` and that every router registered as that listener has a controller as its target. Otherwise the cast throws.

Case 6 casts `target` to `MyLibraryBookItem` only to assign it to a `BookItem` and set `isRenewFailed`. The narrower cast adds nothing and probably fails for book items that aren't library items, so I'm casting straight to `BookItem` and dropping the import. In the items loop, `ListUtils.parseItem` gives way to `runtime.ItemParser.parse` with the same arguments. The null-result skip stays as it is.

Tests should check three things. A finished order closes the dialog and passes both `true` and `false` through. A controller with no fallback callback doesn't crash. The renew-failure case works for a plain `BookItem`.